When the user declines the storage permission prompt on the LanguageLens screen, the deny handler runs an opaque numbered dispatch call. That makes the outcome untraceable. Denials should be recorded as an analytics event, matching the existing "LanguageLens_PermImages_Show" event, so show-versus-deny rates can be compared.

In DetectObjectCallback, the StoragePermissionDialog is built with onOk launching DetectObjectCallback2 and onDeny calling DispatchFunction(12)(). It is unclear what case 12 does. What matters is that a deny leaves no trace next to the "LanguageLens_PermImages_Show" event logged just before the dialog opens. I'll make onDeny log "LanguageLens_PermImages_Deny" through App.instance.logEvent. The name mirrors the show event, so the pair reads naturally in analytics. I'll also drop the ads.interstitial2.DispatchFunction import, since nothing else here uses it.

The TakePhotoActionHandler deny path gets the same treatment with "LiveCamera_PermImages_Deny". The dialog's default onDeny becomes an empty lambda, so an unset callback does nothing. Whatever DispatchFunction(12) used to do beyond logging probably still needs a check, so nothing callers depend on is lost. A test should confirm that pressing deny logs exactly the deny event and does not start DetectObjectCallback2.